The score panel code is hard to read because its names don't match what the values hold. The field for the reset-score button is called `scoresView`, even though it holds only that one button. A few single-use temporaries, such as an alias of the score object and a stored colour value, add noise for no reason. I want this class, and some similar spots in the bid panel and score label code, to read clearly. Behaviour must stay exactly the same, so later changes to the scores panel are less likely to go wrong.

In ScoresView, the protected field `scoresView` is filled in `setup` from `parent.findViewById(R.id.reset_score_btn)`. Its only use is in `setResetVisible`, which switches it between VISIBLE and GONE. The name suggests it is the whole scores holder, and the Javadoc has to explain that it is really the reset button. Renaming it to `resetButton` lets the name say this, and the comment can shrink to "Shown or hidden by setResetVisible." The comment noting that the button is looked up in the parent rather than the holder stays, because that point is still not obvious.

The other clean-ups are inlining. In `bindPlayerRow`, `theColor` exists only to be passed to `setBackgroundColor`, so I pass `res.getColor(color)` directly. The existing comment about `getIdentifier` returning 0 and `getColor` throwing `Resources.NotFoundException` still applies, and I leave that behaviour as it is. In the score update loop, `aScore` is just `score` under another name, so `lastPointViews[i]` can read `score.lastPoints[i]`.

I could have introduced small helpers or restructured the binding methods, but a pure rename-and-inline keeps the risk close to zero. The related files get the same treatment. In BidPanel, `bidsVisible` is true when the blind-bid holder shows, which is the opposite of what the name says. The name `cardsHidden` matches the logic, so the getter becomes `areCardsHidden`. Because `isBidsVisible` is public, I still need to find and update every caller. Since `scoresView` is protected, I also need to check for subclasses that use it. Existing behaviour is the thing to test: the reset button toggles with `setResetVisible`, and the row colours and last-points text are unchanged.